On the pay-order screen, when a treasure/balance deduction covers only part of the order, the remaining amount to pay sometimes comes out with floating-point noise, such as a long trailing fraction instead of a clean two-decimal price. The amount shown and charged must be exact.

Where price is greater than deductible_amount, the code sets actualPrice to price minus deductible_amount using plain double subtraction, then switches payChannel to 3 and updates the icons. Binary doubles can't hold most decimal fractions exactly, so subtracting two currency values often gives things like 0.30000000000000004. That leftover probably ends up on screen or in the payment request. The minimal fix is to do the subtraction with BigDecimal.valueOf on both operands and convert back with doubleValue. valueOf goes through the double's shortest string form, so the decimal values are what the user expects. The new BigDecimal(double) constructor would keep the binary error.

Changing actualPrice's type across the screen would be a larger refactor. Rounding with String.format only hides the problem at display time. The branch condition and the channel reset stay as they are. A test should check that inputs like 0.3 and 0.1, or 10.1 and 3.2, give exactly 0.2 and 6.9. Other arithmetic on these amounts elsewhere in the file probably has the same issue and still needs a look.